When reading the current term item for an HoVcatTermModel fails with a UserException, the model hands back null. Callers then have no item to work with, even though a perfectly good one was known moments earlier. On a failed fetch, the model should fall back to the most recent item it had, whether that came from a successful read or from an external update. That keeps consumers from breaking on a transient error.

Right now getStsVcatTermItem casts the result of stsVcatTermItemCV.get(). When that throws a UserException, it logs through db.println and SDebug.printStackTrace and returns the initial null. The doc comment says this outright. Any caller that dereferences the item probably fails, or shows nothing, over what may be a passing fetch problem. The model already sees every valid item: each successful get returns one, and setAttributes pushes one in via setValueExternally. So I can keep a field holding the last known item and return it in the catch block.

I want the field updated in both places. If setAttributes skips it, an externally set value that is never read back would be missed. Before any item is known, the field is still null, so the old behaviour stays for a first-time failure. A successful get that returns null also overwrites the cache, which I think is right because it reflects the current value. The logging stays, and the doc comment needs to describe the new fallback.

A test should check three things. After a successful read, a later UserException returns that item. After setAttributes with no read, a failure returns the item that was set. With no prior item, a failure returns null.